Message codes, intent extras, dialog types and app-state values are written as bare integers such as 320, 288, 289, 144–146, 304 and 2, spread across the activities. Senders and receivers must match by hand, so a mismatch is easy to make and hard to spot. Each value should be defined once in one shared place and referenced by name everywhere.

In DownloadManagerActivity, handleMessage switches on the literal 320 to remove a downloading view. Whatever posts that message has to use the same number, and nothing links the two. The same pattern appears elsewhere. ExchangeListActivity is launched with "activity-type" 288 or 289. The dialog types are 144, 145 and 146. ExchangeActivity's ad timer uses 304. reportAppState gets 2 on home press. The base flow of 20 sits inside the STEP_FLOW formulas. GlobalData already holds shared state such as STEP_FLOW, so the names belong there rather than in per-class constants or a new holder class.

Here I import GlobalData and change case 320 to case GlobalData.DOWNLOADMANAGER_REMOVE_VIEW. A Java switch label needs a compile-time constant, so these fields must be static final with no change to their values. The sender of this message probably still uses the literal and needs a look. It should switch to the same name. A test should check that each constant equals its old literal, so behaviour stays the same.